The agent skills store has no single rule for keying pages by sync status or for turning failed results into user-facing text. When a failure carries no message, nothing is shown. Failed deletes should read "删除失败", and other failed operations "升级失败，请重试". These rules should be shared and consistent.

The skills store reduces events and coordinates side effects, but it has no shared rule for two small pieces. One is which page a skill's `AgentSkillSyncStatus` maps to. The other is how a `Result` from an operation becomes an error string. Callers probably decide this case by case, and a `Throwable` with a null message can produce no text at all. I want three file-level internal helpers next to the store. First, a page key: "page-synced" for `Synced` and "page-unsynced" for every other status, so new statuses fall into unsynced. Second, an error message on `Result` that is null on success, the exception message on failure, or a fallback when that message is null. Third, a per-operation fallback: `Delete` gets "删除失败", and every other `AgentSkillOperation` gets "升级失败，请重试".

I am adding these as top-level declarations rather than members so reducers and other files can reuse them without a store instance. The call sites that should switch to them still need a look. Tests should cover four cases. Success returns null even with a fallback given. A failure with a null message returns the fallback. A failure with an empty message returns the empty string, not the fallback. The operation mapping and page keys return the exact strings.